The rate-the-app prompt in Initializer builds its AlertDialog through single-letter Builder calls such as a(…), c(…) and a(). These names say nothing and do not match the standard AlertDialog.Builder API. The code should read as ordinary Android code and use that public API, so it stays maintainable.

Right now Initializer builds the rate prompt through calls whose meaning is unclear. a(String) sets the message, c(...) attaches the "Rate" listener, and a(String, listener) attaches "Later". A no-argument a() builds the dialog before show(). The overloaded a is the worst part, because one name carries three different roles. The behaviour comes from the listeners, not from these names. "Rate" stores rated=true and opens the market link for the package. "Later" resets launches to 0 and dismisses.

I'll map these onto setMessage, setPositiveButton, setNegativeButton and create(), and leave the listener bodies as they are. MainActivity has the same pattern in confirmExit, plus k() calls on the action bar, so those move to getSupportActionBar() too. Other files probably need the same sweep. A test should pin down that "Rate" is the positive button and "Later" the negative one, and that each click still writes the same preference.